The DetailAt tests open the moment detail screen only by building its intent by hand, so nobody checks that tapping a moment in the main list actually leads there with the right id. They also trigger pull-to-refresh by reaching into a private field of the refresh layout. The offline case is untested: refreshing with no network should show the network error toast. The waits around the one-second click throttle leave very little margin. I want the tests to follow what a user really does, cover the offline toast, and not depend on timing that barely works.

Right now `open` sets the token and id in `UserStore`, builds a `DetailAt` intent with `id`, `type` and `position` extras, and starts it with Robolectric. Every test enters the screen that way. That means the extras the real list item puts on its intent are never checked against what `DetailAt` reads. The first-moment test should start where a user starts. `MainActivity` is logged in as Ann, her moments fragment (`fragments[0]`) loads, and the test taps the row's `cl_ins_item` and follows `nextStartedActivity`. To keep that possible I split the launching half of `open` into `show(intent)`. `open` keeps building its own intent and hands it to `show`, and the list test passes the intent it captured. Because `screens` now holds a `MainActivity` controller as well as `DetailAt` ones, its type has to widen to `ActivityController<*>`. Teardown only needs to finish whatever is in the list.

Because Ann opens her own moment, the expectations in that test change. Bob writes the four ideas so the author is clearly Ann. The author line then reads "Ann·我", which marks the viewer's own post. `MainActivity` probably needs a device token before it will load, so I set `UserStore.deviceToken`. The recycler view has no real window, so I measure it and lay it out at 1080×1920 before asking for the view holder at position 0. I wait with `idleUntil` until the adapter's `instantaneousAp.data` has exactly one item, because the list loads over the network.

For pull-to-refresh, the test currently reflects on `SmartRefreshLayout.mRefreshListener` and calls `onRefresh` directly. That depends on a private name inside the library and skips the layout's own state machine. `autoRefresh()` is the public way to start a refresh, and it should reach the same bound command. With it, the SmartRefresh imports go away.

The offline case reuses the same test. I take the `ConnectivityManager`, keep the current `activeNetworkInfo`, set it to null through the shadow, and reset toasts. Then I run `refreshCommand` and wait for `R.string.network_error_info`. Afterwards I must restore the saved network info before the existing step that deletes the moment. Otherwise the "missing moment" toast would never reach the server, and that half of the test would quietly check the wrong thing. The test name changes to cover both toasts.

The title icon and the action text both throttle clicks to one a second. Waiting 1,100 ms after the last click leaves only 100 ms of slack, and a busy main looper can eat that. Raising both waits to 1,500 ms costs a little time but removes the near-miss. A fake clock would be tidier, but the throttle probably reads wall time, so sleeping is the honest option for now.

I also want to drop the `AppUtils` and `ResourceUtils` init calls from `setUp` and keep only `AppHolder.setApplication`. Before I do, I need to confirm that those utilities are now initialised by the application under Robolectric, or are not needed on this path. `PayDetailMenuTest` still calls them explicitly, so I shouldn't assume. The tests should pin down that the list tap delivers the right `ideaId`, that the author shows with "·我", that the picture URLs and idea count are correct, that the offline toast appears, and that the server's message appears once the moment is deleted.